The SLO widget's configure handler still reads the graph window from the old graph state and view-state types. Those types have moved to a newer graph-parameters and view-state API. The handler needs to use the new API so it compiles, and mapping a pointer position to a time-range instant must keep working as before.

Right now ConfigureFunction casts `this.first` to the old graph.view.ViewState. It reads `stateFlow.getValue()` as a GraphState and takes `windows.window` as the GraphWindow. It then checks the vertical coordinate `n2` against `window.floatBottom` and `window.floatTop` before it maps the position into the selected TimeRange. Graph state is now probably modelled by app.graph10.GraphParameters and held in app.viewstate.ViewState through a `stateHolder`, with the graph area exposed as `windows.graph`. The old imports and field accesses no longer line up with that.

I'm keeping the change to a like-for-like swap of imports and accessors. The bounds check, the time-range lookup and the interpolation stay as they are. Rewriting the cast-heavy logic would be a bigger change than this needs. I still need to confirm that `windows.graph` describes the same plot area that `windows.window` did, since otherwise the top and bottom bounds would shift. A test should check that a point inside the window's vertical bounds gives an instant within the range, and that points above or below it do not.